Opening the location screen crashes when the app has no current city yet, for example before location has resolved. The same crash happens in the "my" fragment. The screen should handle a missing city without crashing and fall back to the saved location the way it already intends to.

The city comes from App.getInstance().getMcity(). Right now the code calls city.contains("市") and city.contains("地区") straight away to strip those suffixes. It then checks city.length() > 0 && city != null. When getMcity() returns null, the first contains call throws a NullPointerException. The later null check is useless anyway because it runs after length() has already been called on the same value. The else branch, which falls back to the values saved in onStop, is supposed to cover the no-city case, but a null city never gets that far.

The fix is to guard both contains calls with city != null. The final condition also needs reordering so the null test comes first and short-circuits. Then a null or empty city reaches the fallback. MyFragment has the same pattern and needs the same guards. Its token checks are written the same inverted way and probably need looking at too. A test should cover a null city and an empty city reaching the fallback, and "X市" being trimmed before productIfToShop is called.